The filter-group screens call the filter manager, the group scroll views and the custom filter screen by several different names for the same operations. One screen asks whether a group is "available", another whether it "has" the id. Some fetch a group by one name and some by another, and the group strip is refreshed and selected under different names in each place. I want this compose-photos activity, and its sibling screens, to use one consistent set of names. That keeps the calls readable, keeps them in agreement, and lets them build against a single API.

This activity talks to the filter layer in eight places. It loads the group list in initData through getFilterGroups. It refreshes filterGroupScrollView in onResume, after the 1003 result from the custom filter screen, and after a successful group download. It selects a group on that strip when the result carries a "GroupId" extra. It checks isGroupAvailable before opening a tapped group, fetches a group with getGroup before filling filterScrollView, and opens the custom filter screen through CustomFilterMaterialActivity.open. Other screens already use hasGroupId and findGroupById for the same jobs, so this file is out of step with them.

I want to move every call site onto a single vocabulary rather than keep aliases on the manager and the views. Aliases would leave two names per operation and invite the drift I'm fixing. So FilterManager calls become getGroups, hasGroupId and findGroupById. The group strip is told the set changed through notifyGroupsChanged and moved with scrollToGroup. The custom filter screen is opened with launch. The same renames need to land in PosterComposeActivity, CustomFilterPhotoFragment, ImageFilterFragment and RealTimeCameraActivity. That includes the refreshGroups and setFilters stragglers in the camera screen and the getAllFilters and getFilterInfo calls in the poster screen.

The swap I need to look at most closely is isGroupAvailable becoming hasGroupId. The comment says available groups open their list and others go to the detail view, which handles the download. So hasGroupId has to be true only for groups actually present, not for every known id. I'll confirm that in FilterManager. Similarly, the poster screen's getFilterGroup(index) becoming findGroupById(index) only holds if that argument really is a group id. I'll check that before relying on it. findGroupById here is dereferenced right away, just as getGroup was, so an unknown id behaves no differently after the rename than before it.

A test should cover four things. Returning from the 1003 screen with a GroupId refreshes the strip, scrolls to that group and shows its filters. Tapping a group that isn't downloaded still opens the detail view rather than the filter list. onResume still refreshes the strip. The custom filter button still starts the material screen.